In DBAdapter, the query methods getAllContacts, the LIKE-based lookup and findFAVContacts each copy the cursorToList result into a throwaway local variable and then return it. I want these methods to return the converted list directly, with behaviour left exactly as it is, so they read more cleanly.

Each of these methods runs a db.query against DATABASE_TABLE with columns. getAllContacts takes no filter. The search method matches column with LIKE against value. findFAVContacts filters on KEY_FAV == 1. Each one then puts cursorToList(cursor) into a local List<Sms> named smss and returns it on the next line. The local is never read again, so it is only noise. Returning cursorToList(cursor) directly gives the same result, the same type and the same order of work. The queries, the selection strings and the arguments all stay as they are.

I am not going further, for example by inlining the Cursor itself into the call. Keeping the named cursor leaves the query readable and keeps the scope to dropping the temporaries. Nothing else needs to change, because the signatures stay the same. No new test is needed. Any existing tests of these queries should pass untouched, since the returned lists must be the same as before.